On the job detail screen, the job and employer fragments pile up on top of one another when the detail content is set up more than once. The gaps between the photos in the horizontal album also get wider each time. Re-initialising the screen should show one job fragment and a single divider between photos, however many times it runs.

The setup code creates jobFragment and employerFrament, gives them the bundle, and calls transaction.add into R.id.detail_fragemnt. If that setup runs again on the same activity, add puts a second fragment into the container, so views overlap. Using replace instead takes out whatever the container holds first and leaves exactly one fragment there. This probably suits TabSwitchListener, which switches between the two fragments. It also needs checking whether that listener uses add or hide/show, since it may keep a stale reference.

The photo album has the same kind of problem. Each setup calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so the spacing grows. I don't want to change the rest of the setup, so I'll add the divider only when photoAlbumView.getLayoutManager() is null. That is true only on the first pass, because the layout manager is set just after. A test should run the setup twice and check that the container holds one fragment and that photoAlbumView has exactly one item decoration.